NearByFragment still wires its search-result stream through Helpers.defaultTransformer. Other parts of the codebase have moved to LogConfig, and merge conflicts over this were resolved in LogConfig's favour. The fragment should use the same logging transformer so that its behaviour matches the rest of the app.

In onCreateView, NearByFragment builds searchResultObservable from the traffic service's ConfigProvider with an ErrorHandler attached. It then passes that observable through Helpers.defaultTransformer(null), transforms it with createBindingChain(), and subscribes a SearchResultConsumer. Elsewhere, ScreenshotOverlayFragment and OnClickDispatcher had conflicts between the two calls, and both were settled on LogConfig.of(null). Another file swaps its import the same way. This fragment is one of the last places still on the old helper, so I replace the import and the call with LogConfig.of(null).apply(...).

I add an explicit Observable3 cast on the result of apply, which matches how the conflict resolutions cast it. I keep the order the same, with the logging transform applied first and the binding chain around it, so lifecycle binding does not change. I should grep for any remaining uses of Helpers and check whether the class can be removed. A test should check that search results still reach SearchResultConsumer and that errors still go to the ErrorHandler.